The login screen's verification-code fragment no longer matches how the shared preferences helper exposes its values: it still reads and writes the HTML base address, token, login flag and house-auth flag as plain properties, which that helper no longer offers. The fragment needs to work against the helper again, so the protocol links open and a successful login is stored as before.

Right now VerifyLoginFragment uses ShareDataUtils as if it had Kotlin properties. The two protocol click listeners build their URLs from ShareDataUtils.HtmlEnv!! plus "/userPolicy.html" or "/privacyAgreement.html". loginSuccess assigns token, isLogin and isHouseAuth directly. The helper now exposes these only through explicit accessor methods, probably static ones, so the fragment has to call the getter for the HTML base and the setters for the token, the login flag and the house-auth flag. I am keeping the values exactly as they are: the "Bearer " prefix on the token, true for the login flag, and loginDataEntity.isHouseAuth passed through. The saveObject call with USER_INFO already goes through a method and does not change.

I am not adding a Kotlin wrapper that puts the property syntax back. That would give the same values two access paths, and other callers are probably being moved to the methods too, so those still need a look. The !! on the HTML base stays, which means a null base address still throws when a link is tapped. That behaviour is unchanged, not fixed. A test should check that loginSuccess stores the prefixed token and both flags and that each protocol link opens the expected URL path.